FamilySession's fields have misleading names: mMetadataList, mRootNode, mEmojiCharArray and mTypeface. Callers have to cast them to get at the catalog model and the port. Give them names that say what they hold, with typed access. That makes the KT Micro catalog branch in LayoutNodeLambda3 readable and lets the compiler check the port type.

In LayoutNodeLambda3, case 15 takes the FamilySession capture and reads mMetadataList as KtMicroCatalog.Model and mEmojiCharArray as WalkPlayPort. It then uses the port's deviceKey to answer each catalog query frame. The names say nothing about the contents: a "metadata list" that is a catalog model, a "char array" that is the port. The WalkPlayPort cast also hides the fact that the field is already declared with that type. I'm renaming the FamilySession fields to model, io, port and lastRead. Its callers (DacClientAction, DacClientOperation, GainWriteAction and this lambda) switch to the new names.

Here the port becomes a plain typed read, so the cast and the WalkPlayPort import go away. The model cast stays, because model is still Any: one session type serves both Moondrop and KT Micro catalogs. Adding generics or splitting the class would be a bigger change than this cleanup needs. Everything else should behave as before. A test should confirm that case 15 still builds its snapshot using the deviceKey of the session's port, and still throws ClassCastException for a Moondrop-backed session.